Edits to certain retail shift and check columns do not mark the row as changed. When fiscal amounts on a shift or check are updated, such as the shift's sell and return sums per payment kind, its deleted-position counters, or a check's pay_n_f and pay_b_f, the row's timestamp stays as it was. Anything that relies on that timestamp to spot changed rows then misses real edits. Every tracked shift and check column should set the change time when it is updated, matching the column names the tables really use.

In ModuleRetail, the case for tbl_rtl_shift sets cmd_tr_id to "id" and lists the columns to track in cmd_tr_update_cols. The case for tbl_rtl_check does the same. These lists probably feed an update trigger that stamps the timestamp column, so a column missing from the list is silently untracked. The names in the lists have drifted from the schema. They use a "_p" suffix (sell_sum_n_p, return_sum_b_p, pay_n_p, pay_b_p) where the columns end in "_f", and the shift list says delete_goods and delete_goods_sum where the columns are delete_pos and delete_pos_sum. The shift list also includes idshift, although the shift's own key is "id". That looks like a leftover from the check list, and I drop it.

The fix is to correct the names in the lists. I don't want to rename the table columns to match the lists, because the other code and the tests already use the "_f" and delete_pos names. It is worth checking whether trigger creation fails on an unknown column or just skips it. Either way, existing databases probably need the triggers rebuilt before the new lists take effect, and I need to look at how and when the triggers get regenerated. The other entries, such as the "_a", "_pr" and "_ok" variants, sell_sum_k, cash_in/out and xreport, stay as they are. I should still confirm each of them against the schema while I'm here.

The test inserts one shift and one check, then handles a sample of the renamed columns in turn: sell_sum_n_f, return_sum_b_f and delete_pos on the shift, and pay_n_f and pay_b_f on the check. For each column it resets the timestamp to 0, updates that column, and asserts the timestamp is no longer "0". Passing the column name as the assertion message makes it clear which mapping is still wrong if one fails.